On compact-width screens, the main screen's navigation loses its back stack on recompositions that have nothing to do with navigation. Screens the user opened get dropped. The NavHost should keep its graph and back stack across recompositions as long as the width class and scaffold padding stay the same.

Right now the Scaffold content lambda reassigns scaffoldModifier on every recomposition. On compact width it builds Modifier.padding(top = ...).imePadding(), and on wider screens it uses Modifier.padding(scaffoldPadding). imePadding hands back a new modifier instance on each call, so the compact-width modifier never compares equal to the previous one. That modifier probably feeds into the NavHost. A new modifier gives a new graph, and a new graph resets the back stack. The wide-screen branch avoids this because padding modifiers with equal values compare equal.

My fix is to read WindowInsets.isCompactWidth() into a local and wrap the construction in remember(isCompactWidth, scaffoldPadding). The same instance then survives until the width class or the padding really changes. Keying on scaffoldPadding keeps the top padding correct when the bars change size. I'll add a comment explaining why the remember is there, so nobody removes it later. A test should check that after a recomposition on compact width (for example, from the migration state changing), the back stack is still intact.